The generated Parcelable wrappers are full of redundant explicit casts. Examples are casting JsonNodeParcelConverter.fromParcel results back to JsonNode and re-casting objects to the type they already have. These casts add noise, trigger redundant-cast warnings and make the serialization code harder to read and review. The wanted outcome is wrappers that read and write the same data with the unnecessary casts gone, behaviour unchanged.

In TwoColumnTableData$$Parcelable the read path assigns actionAndroidIntent twice from the parcel. The first assignment goes to the class's own field. The second goes to the shadowed field inherited from ActionableTemplateData. Both times the result of new JsonNodeParcelConverter().fromParcel(parcel$$2) is cast to com.fasterxml.jackson.databind.JsonNode. The same pattern shows up in WeatherPlannerNugget$$Parcelable's readJsonNode, which also returns that type. Dropping the cast only compiles if fromParcel already returns JsonNode. The converter is probably typed on JsonNode, but I still need to check its declaration before relying on that. I keep the ((ActionableTemplateData) twoColumnTableData$$5) cast because it is not redundant. It is what selects the shadowed superclass field.

The order of reads from parcel$$2 must not change. A reordering would desynchronise everything after it, including the count-then-strings actionUris lists. The same cleanup applies across other wrappers, such as the self-casts in UberRequestsSuccess$$Parcelable and the casts on InjectionUtil.getField results. Those casts can only go where getField's generic return type makes them unnecessary. A round-trip test should write a TwoColumnTableData with distinct values in both actionAndroidIntent fields, read it back, and confirm that each field and both actionUris lists come out the same.